The method that sets up MigLayout platform defaults is hard to read because its local variables have meaningless names such as `f`, `unitvalue`, `unitvalue1` and `unitvalue2`. Anyone tuning spacing has to trace every call to work out which value is the general gap, which is the paragraph gap and which is the vertical cell gap. Please give these locals descriptive names so the intent of each spacing value is obvious. The layout must behave exactly as it does now, with no change to any gap, inset or scale value.

`applyDefaults` reads the scale factor from `ScaleUtils` and applies it to both the horizontal and vertical scale factors of `PlatformDefaults`. It then builds three `UnitValue`s from scaled 12, 9 and 5, and passes them to the panel inset, grid cell gap, related, unrelated, indent and paragraph gap setters. The names give no hint of their role. The 12 value is used almost everywhere: the top and bottom panel insets, the horizontal grid gap, the horizontal related gap, and both parts of the unrelated and indent gaps. The 9 value is used only for the paragraph gap. The 5 value is used only as the second argument of the grid cell gap.

I'll rename the scale factor to `scaleFactor`, the 12 value to `defaultGap`, the 9 value to `paragraphGap` and the 5 value to `verticalCellGap`. These names come from how each value is used, not from its number. That way they still make sense if someone later tunes the sizes. I'm keeping the unscaled literals (the 18F insets and the 0F related gap) inline, because each appears only in its own call and already reads clearly. I'm also leaving the `SelectRightLoggerLevel.flipped` and `NamedThread.mode` handling alone. Its purpose is unclear, and changing it is outside a naming cleanup.

This is a pure rename, so every setter gets the same argument in the same position as before, and the values stay identical. The main risk is swapping two names in an argument list. A useful check is a test that calls `applyDefaults` with a known scale factor and reads back the resulting `PlatformDefaults` gaps and insets, to confirm they match the current values.